The favourites test builds MyFavListActivity directly, so it never checks that a user can actually reach their favourite posts. The test should open the list the way a user does, through the entry on the "My" tab while logged in. It should still check ordering and that a post opens.

Right now favouritesListedAndOpen calls Robolectric.buildActivity(MyFavListActivity.class).setup() after logging in. That proves the list screen works when it is launched cold. It says nothing about whether the "My" page's favourite-posts entry is wired up, or whether it starts the activity with the intent the screen needs. If the entry pointed somewhere else, or the screen relied on extras from the page, this test would still pass.

The other account and shop tests are moving to a shared helper, MyPage. It taps the "My" tab on MainActivity, builds the started MyInfoCenterActivity, waits for the server menu, then taps an entry id and builds whatever activity that click started. So here I replace the direct build with MyPage.entry(R.id.my_infocenter_entry_favposts) and drop the Robolectric import.

The login(me) call must stay before the page opens, because the page is meant to be opened with the account logged in. The rest of the test should keep pinning the same things: two rows appear, the latest favourite is first, and tapping a row opens the GroupDetailActivity post page.